Ticking "show password" on the change-password screen, and on the password-reset screen, leaves the fields in a broken state. The text shows, but the input type no longer belongs to the text class. Typing passwords with symbols or spaces, such as "new&pw 1", may then not work as a normal text password. Showing the password should keep the fields as ordinary text input that stays readable.

In PasswordVisibilityListener, the checked branch sets each of the three inputs (old, new, confirm) to plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Alone, that value carries none of the TYPE_CLASS_TEXT bits, so the EditText's input class is wrong and the keyboard is probably not a full text keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and unmasking does not.

The fix mirrors the masked branch: OR TYPE_CLASS_TEXT into the visible variation for all three fields. I could use setTransformationMethod instead. Keeping setInputType matches the existing style and keeps the change small. ShowPasswordCheckListener on the reset screen has the same bug for passwordEdit and confirmEdit and needs the same fix. Tests should tick each checkbox and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. They should then type a password containing "&" and a space and check that it is stored and that login with it works.